The talk screen tests depend on the real time of day. The greeting check and the template-menu check work out their expected values with the same hour rules the app uses, so they pass at any hour but can never catch a wrong greeting or a wrong menu. A late-night bug would only show up if the suite happened to run at night. I want these tests to run at a known local time and check the exact night greeting, the first menu entry and the text it sends. The rating test should also check that the feedback names the rated reply and its utterance.

Right now `greetingMenuSendsItsTextAndChipOpensSettings` gets its expected greeting by calling `MainTalkActivity.createGreeting` with `System.currentTimeMillis()`. It then reads the first menu entry's name and compares it, and the utterance sent to the server, against string arrays. The `hourArray` helper picks those arrays from the current `Calendar` hour: suffix "09" before 4, "0" before 17, and "1" otherwise. So the test copies the production logic instead of checking it, and which branch it covers depends on when the suite runs. It cannot catch a wrong rule, a wrong resource or a wrong hour boundary.

I want a fixed local time. The activity probably reads the hour from the default time zone through `Calendar` or the system clock, and I don't want to add a clock hook to production code just for this. So in `setUp` I set the default `TimeZone`. `System.currentTimeMillis() % 86_400_000L` is the number of milliseconds since UTC midnight. A `SimpleTimeZone` whose raw offset is `9_000_000L` minus that value puts local time at 9,000,000 ms past midnight, which is 2:30. The offset can be negative and large, but it fits in an int and `SimpleTimeZone` takes it. The clock keeps moving while the test runs, but it stays near 2:30, far from the 4 o'clock boundary. I have to save the original zone in a field and restore it in `tearDown` so other tests are not affected. It also has to be set before the activity is built in `setUp`, because the greeting is created when the screen starts.

With the hour fixed, the test can assert literal values. The first bubble should be "遅くまでお疲れさまです。" and the first menu item should read "明日の天気". Tapping it should send the utterance "明日の天気は". These are the values I expect from the night resources. If the resources or the hour rule change, the test should fail loudly. After this, `hourArray` has no callers and can go.

The feedback side changes with this too. `FeedbackRequest` now sends `reply_id` from a new `replyId` field instead of the old `setting`, and its constructors now take the reply id before the utterance id. Call sites elsewhere probably need checking so they pass the arguments in that new order. The good-rating test should check that the posted `uttid` equals the `utteranceId` of the talk call that produced the reply. That catches a swap of the two ids.

For `reply_id` I only check that it starts with "r". My guess is that the fake server gives reply ids that begin with "r", which is enough to show it is a real reply id rather than an empty string or a setting value. I'll keep the existing checks on the feedback value and on the history database's `good` column as they are.